On the virtual-money list screen and the usage-detail screen, sorting by amount does not last. After I tap the amount column and then close the filter dialog with Back, or leave the screen and come back, the list is reordered. The sort key is kept, but the direction may flip. The list should keep the column and direction I last chose. Also, rows with equal integer values are not treated as equal when sorting.

Both activities keep the current sort in descKey and descInt. But onResume and the filter dialog's Back handler call loadListData with descKey and desc2, and desc2 is the toggle for the date column. So a reload keeps the amount key but takes its direction from the date toggle, which can invert the order I picked. I'll pass descInt in both places. For that, descInt must start at -1, the same as desc2's first value, so the very first load still sorts the date column the same way. loadListData probably stores its order argument into descInt, the same way it stores descKey. I still need to check that, or a reload would carry a stale value.

The comparator also needs fixing. In the Integer branch the second test repeats the greater-than check instead of testing equality, so equal values return order * -1. The comparator is then inconsistent, and Collections.sort can throw. Using equals for that branch gives 0 on ties. The same fixes apply to VirtualUseMoney. The tests should sort by amount, close the filter with Back, then pause and resume, and check the amount column keeps its order (888, 1888, 3888 on one screen and 888, 1888, 28888 on the other).